The control screen loses or mishandles data in a few situations. Weighing records are kept in a way that drops repeated records and loses their order, so uploads can skip or reorder records. A print block whose read from the dongle ends on the trailing padding space, with the line end arriving in a later read, should still be queued and counted, not lost. Turning power off and straight back on, then having the screen busy for a moment as on a rotation, should end with exactly one new connection and live weight updates. The control-screen tests should cover all three cases.

The control screen tests read the record queue straight from shared preferences with getStringSet on Constants.SETTINGS_DATA_QUEUE and copy it into an ArrayList. That only works while SettingsManager stores the queue as a string set. A set cannot hold the same record twice and has no order, so the queue is moving to an ordered list saved as a JSON string. Once it is, getStringSet on that key would fail. So I will add a small queue() helper that asks SettingsManager.getInstance().getQueueData(Screens.sharedPrefs()) for the list, the same way the records-and-menu tests read it. This keeps the tests off the storage format, and the test can index records with get(1) with a stable order.

The print-block test then covers a second block that arrives in two reads. The first read ends on the last space of the padded "GROSS" line, formatted to 26 characters, and the "\r\n" comes after a pause. I set dongle.silent first, which probably stops the dongle's routine traffic so that nothing else lands between the two parts. Then I wait for the badge to read "2" and check that the second queued record starts with "000043,". That shows the parser keeps the partial line, joins it with the line end that follows, and adds the record after the first one.

For power, the existing test already checks a second connection after one off-and-on. I extend it with two clicks in a row and a 500 ms pause, then change what the dongle displays to "003333" and wait for that weight. A fresh value is the right thing to wait on, because it proves the new connection is live and not an old reading. After Screens.run(2500) the test expects dongle.connections to be 3. That catches both a reconnect that never happens and a stray extra connection started by a leftover timer or an old activity. The related changes in ControlFragment, where textMainToFlash and watchdogActivity stop being static and the country query is guarded, probably serve this case, but the fragment still needs a look.

The new imports follow from this: SettingsManager and List, with ArrayList no longer needed. The imports at the top of the file still include Constants, so I need to check whether anything else uses it before deciding to keep or drop it.